The diamond top-up sheet has three problems. The payment-method chooser does not mark which channel is selected; it should mark the last-used one, or the first when none has been used. If a user picks a channel, does not pay, and closes the sheet, the recharge state stays set. And a sheet left open on a screen that then closes blocks the sheet from opening again. Each of these can leave users unable to top up until they restart the app.

The sheet is opened through `BuyDiamondListDialog.show()` and tracked by `weakDialog`. Recharge progress is kept in `UserManager.instance.rechargeStatus`. My guess is that `show()` returns early while a previous dialog is still referenced or a recharge still looks in progress. That fits both symptoms. When the host activity finishes under an open sheet, the stale reference is never cleared, so the next `show()` does nothing. After an unpaid Alipay order, the sheet is closed, but probably nothing resets `rechargeStatus`. I would rather fix this where the sheet is torn down than add special cases in `show()`. When the sheet is dismissed or released, or its host goes away, it should clear `weakDialog` and reset the status to 0. `show()` should also treat a dialog whose activity is finishing or destroyed as gone. The channel mark needs the last-used channel stored somewhere, defaulting to the first entry, and the chooser row's right icon shown as selected for it.

The tests should pin three things. First, the screen returned by tapping `tv_pay` contains the selected `right_icon`. Second, after the unpaid order gives the toast "订单未支付，当前余额500钻石", calling `release()` and settling leaves `rechargeStatus` at 0. Third, after routing to `/wallet/topup`, showing the sheet, and finishing the top activity, a second `show()` brings `tv_pay` back on screen.